After contacts finish loading, the Favorites tab can still behave as if a sync is in progress. The starred contacts should be visible once loading is done, with no permission prompt (Allow button) on screen. Anything watching the sync state should see it correctly.

In ContactViewModel, the load sets `isLoading = true` and then posts `isSyncing` as false before it launches FetchAllContactsCoroutine. At the end, after inserting rows, the coroutine posts `isSyncing` as true. The flag is inverted. It reads "not syncing" while work runs and "syncing" once the work is finished. Any observer keyed on it probably hides the favorites list or shows the wrong state after a finished load. The fix is to swap the two values: true when the load starts, false in the coroutine after the insert. I'll flip the values at both sites rather than invert the meaning in every observer. The field's name should match its value, and other consumers probably already read it that way. The `saveLastUpdateTime` logic for empty runs stays as it is.

The existing test only checks that a row for "Ann Fav" exists in `rvFavorites`. That passes even if the RecyclerView itself is hidden. I'll make the await also require `favs.isShown()`. Then I'll assert that `btnAllow` is not shown, so the test pins down the visible outcome of a completed sync and not just the adapter contents.